In the coupon pick popup, each row's coupon text is refreshed from a layout listener that is never removed. As a result, the text update keeps running on every later layout pass for the life of the view. The update should run once, when the coupon text view has been laid out and its width is known.

Right now the row binding registers an OnGlobalLayoutListener on the coupon_text TextView's viewTreeObserver and calls updateCouponText(holder, data) from it. That listener is never removed. It fires on every global layout of the tree, not only the first one. Because rows are rebound as the RecyclerView recycles them, listeners probably pile up, and stale ones may rewrite a recycled row's text with the data it held before. The code only needs the width once, as its own comment says.

I'll use androidx.core's doOnLayout on that TextView. It runs the block immediately if the view is already laid out and has no pending layout request. Otherwise it attaches a one-shot listener that removes itself after the first layout. That avoids writing my own remove-listener code.

I still need to look at whether updateCouponText changes layout in a way that relied on repeated calls. A test should check that a bound row shows the coupon text once it is laid out, and that a recycled row shows its new coupon's text, not the old one.